FeatureBuilder's build step hands its default builder to BuilderFactory.buildIfNeeded and casts the result back to Default, routing it through raw casts. This is noisy and unchecked, and a comment is needed to explain it. The call should be type-safe without any casting.

Right now build() in FeatureBuilder resets the last build, creates a Feature, and sets its default. To do that it casts _default to a raw LastBuilder, passes it to BuilderFactory.buildIfNeeded, and casts the returned Object to Default. The comment says the raw casts are needed to get DefaultBuilder in and a Default out. If buildIfNeeded is generic over the built type, or can be made so, the compiler can infer Default straight from _default, and both casts and the comment become unnecessary. The LastBuilder import also goes, since nothing else in the file seems to use it.

I need to check that buildIfNeeded's signature and DefaultBuilder's type parameter really let inference produce Default. If they don't, the call won't compile and the generics need adjusting there instead. A null _default should act as before, presumably yielding a null default. A test should check that build() still sets the Default built from _default on the Feature.